When a Weibo share fails with a network error, the user gets no clear feedback that it failed. The share screen should tell the user "分享失败" in the same way it shows "分享成功" on success, so that offline failures are visible and not silently lost.

The Weibo test covers the success path: it clicks `share.sendButton`, idles, and expects a "分享成功" toast. The failure path through `ShareRequestListener.onIOException` is probably not posting a message that leads to a toast, so an offline share goes unreported. I want the listener to report I/O failure by sending a message through the shared `MessageHandler`, and the share activity to turn that into a "分享失败" toast. That mirrors how success is reported, instead of toasting directly from the listener's callback thread.

In the test I build a `ShareRequestListener` around the same share activity, using a message from `MessageHandler.getInstance().obtainMessage(3)`. I call `onIOException` with an `IOException("offline")`, idle the looper, and assert that the latest toast reads "分享失败". For that I need imports for `MessageHandler` and `IOException`. I still have to check that the `what` value 3 matches what the production handler expects for the share result.